The Rx scheduling helpers for HTTP and database work are typed with unreadable single-letter names such as c_2 and e_2, and they chain methods called a and b. Nobody can tell what they do. They should use the standard RxJava 2 Observable API so callers can read and maintain them.

Right now applyHttp and applyDb take an e_2 source, wrap it with c_2.a, and then call .b with a scheduler and .a with another scheduler. Judging from the comments, .b has to be subscribeOn (the HTTP pool or the single-threaded DB scheduler) and .a has to be observeOn the default scheduler. The names are unclear, so the code only makes sense through its Javadoc. The plan is to express the same thing with io.reactivex.Observable.create, subscribeOn and observeOn, taking an ObservableOnSubscribe. That keeps the scheduling identical while making the types readable. I won't add a new abstraction like a ObservableTransformer, because callers pass in an on-subscribe source directly, and keeping the signature shape avoids churn.

The parameter and return types change, so every caller has to move too. GroupServiceImpl.loadAllGroupsFromLocal is one, and it now implements subscribe with ObservableEmitter and calls onNext/onComplete/onError. ApiServiceImpl and DatingActivityManager switch to the same types. Other callers probably still need a look. A test should check that the work runs on the HTTP or DB scheduler and that emissions arrive on the default scheduler.